The analytics helper is being renamed across the app, along with some of its nested types. This receiver still refers to the old name when it records the outcome of a notification shortcut (consumed, dismissed, expired, not allowed). As a result it no longer lines up with the rest of the codebase and will not build. I want it moved to the new name, with the same events still reported for the same outcomes.

The receiver has four handlers: handleFcmConsumed, handleFcmDismissed, handleFcmExpired and handleFcmNotAllowed. Each ends by calling trackShortcutResult on the Analytics class with a ResultStatus value. Consumed passes CONSUMED after any redirect, and dismissed passes DISMISSED. Expired passes EXPIRED only when the notification id is not -1, after cancelling it. Not-allowed passes NOT_ALLOWED. The rest of the project is moving to AnalyticsTracker. In other files some nested types and members get new names too, such as ScreenSource becoming LyricsSource and latencyRange becoming durationRange. So this file has to follow or it will stop resolving.

The fix is a plain rename here. I change the import to unnamed.AnalyticsTracker and point each call and each ResultStatus reference at it. ResultStatus seems to keep its name under the new class. That should be confirmed in the tracker's source, because sibling nested types were renamed and this one might have been too. Nothing else changes. The -1 guard in the expired path stays, the Diagnostics call with 9941 stays, and so does the order of work in each handler. I considered keeping a forwarding Analytics shim so this file needs no edits. I'm not doing that, because every other caller is being moved directly and a shim would leave two names for the same thing.

No new behaviour needs testing. What a test should pin down is that each handler still reports its matching status. Expired with id -1 should report nothing. Callers in other files that still reference the old names also need a look before this builds.